The check for whether a child detail tab is enabled gives wrong answers or fails. It looks in the wrong tabbed pane, and it misses children whose tab is registered under a grid-suffixed display name. It should find the top-level detail tab for a child and report that tab's enabled state reliably.

Right now the method calls getDetailTabbedPaneReference() and asks that pane for the index of the child's display name. That reference probably doesn't always point to the outermost detail pane, so indexOfTab can return -1 or hit the wrong tab. Also, some children only have a display name under their identifier with "-grid" appended, so getChildDisplayName returns null and the method never checks them. Instead of trusting that single reference, I'll walk tabLevelTable and take the pane whose level is 0. That is the top-level detail pane. If several panes were registered at level 0, the last one found during enumeration wins. That is probably fine but worth a look.

When the plain identifier has no display name, I'll fall back to identifier+"-grid". Because no pane may be at level 0, I also need to guard against a null detailTabbedPane. In that case the code skips the pane lookup and falls through to whatever the method does when the tab isn't found. The comparison tabLevelTable.get(key)==0 depends on auto-unboxing, so an entry with a null value would throw. Tests should cover three cases: a plain child, a child known only by its grid name, and a table with no level-0 pane.